In the view finder's scale layer, drawing an atmospheric phenomenon's marker band clips the canvas and leaves that clip in place. Anything drawn afterward on the same canvas gets cut off at the view finder height. The band should still be clipped, but later drawing should be unaffected.

Right now drawMarkerBand calls canvas.clipRect(0, 0, canvas.width, vfHeight.toInt()) and never undoes it. The clip stays on the canvas after the function finishes. So any drawing that follows in the same pass is limited to the top vfHeight pixels. That includes later bands and probably other layers. The function already restores linePaint's color and style at the end, but it leaves the canvas state changed.

The fix is to call canvas.save() before the clip and restore on every exit. There are two exits: the early return when screen1.y < 0f or screen2.y > 1f, and the normal end of the function. I'll use restoreToCount with the saved count rather than a bare restore(). That way the save stack returns to the exact level even if the code in between ever adds its own saves. I could remove the clip entirely, but that would let the band spill past the view finder. I could also use try/finally, but the function only has these two returns, so restoring explicitly at each one is enough.

A test should draw two bands in a row, one of them skipped as out of range, and check that the save count and the clip bounds afterward match what they were before the call.